The logging helper that the app code calls is named Logger6. The name says nothing about what the class is for, and a numeric suffix like that makes readers wonder whether other numbered variants exist. The wanted outcome is for the logging utility to have a clear, descriptive name. Every call site across the app should refer to it by that name, including the upload manager, view models, search, refresh-list layout and Kotlin files. Logging should behave exactly as it does now, and the build should still compile with no leftover references to the old name.

Right now, in the upload manager, every diagnostic message goes through static calls on Logger6. Those messages cover the video-compression success and fail callbacks, the loading dialog's dismiss listener that disposes mDisposable, and the doOnComplete action after upload. The same class is imported in many other files, which call its debug, log and d methods from Java and Kotlin alike. The problem is only the name. It is opaque, and it makes the logger hard to find or reason about.

I'm going with a plain rename to AppLogger rather than something like a thin wrapper or a deprecated alias that forwards to Logger6. An alias would leave two names for the same thing, and the numeric one would keep spreading. A clean rename of the class, with every import and call site updated in the same pass, leaves one obvious entry point. The method names and the message strings stay exactly as they are, including the Chinese "压缩失败" text and the thread-name concatenations, so log output doesn't change. Only the receiver of each call changes.

The cost is breadth. Every file that imports the logger has to move together, otherwise the build breaks. That includes Kotlin files, where the import has no semicolon. It probably also includes places I haven't touched yet, so afterwards I'll search the whole project for any remaining Logger6 reference, for example in reflection, ProGuard rules or string-based configuration. There is no behaviour to test beyond compilation. The real check is that the project builds and that no reference to the old name is left.